Every screen that reads from the shared preferences helper has to cast its result, for example casting the stored "userphone" to String or "voice" and "isBind" to boolean. These casts are noisy and repeated across many activities and fragments, and a mistyped cast only fails at runtime. Callers should get a correctly typed value back directly, and behaviour should stay exactly the same.

Right now SharedpreferencesUtil.get hands back a loosely typed value, so nearly every call site casts it. PersonalActivity reads "userphone" as a String for userId and for the username text, and casts "voice" to boolean to set voiceCb. PersonFragment, AboutVersionActivity, UserDeleteActivity, AddLCSafeActivity, FeedBackActivity and DeviceConnectActivity follow the same pattern. I plan to make get infer its return type from the caller's context. Each site then reads naturally, and the casts can go everywhere at once rather than leaving some casts and some inferred reads. I don't want a set of typed getters, because the existing save already takes mixed types and the call sites all share one shape.

The cast still happens, just inside the helper. A key saved with the wrong type still throws, and the one-argument get on "voice" or "isBind" still unboxes into a boolean just as the cast did. So a missing key behaves as before, and I'm not changing that here. String concatenation such as SERVER_URL_PHOTO plus the phone still builds the same URL. The FeedBackActivity call passes null as the default into putExtra, which has many overloads, so I need to check that inference picks the String version there. A test should pin down that a saved String and a saved Boolean come back unchanged, and that a missing key returns the default.